Presenters reach the backend through several separate service accessors on ApiClient, such as coachApi, centerApi, getHomeworkService, getPurchaseApi and getChallengeApi. They also import ApiResponse from more than one package. The coach detail presenter should go through the single consolidated martial-art API entry point and the shared ApiResponse type, matching the rest of the presenters.

Right now CoachDetailPresenter builds a JSON body holding coachId and calls ApiClient.coachApi().getCoachDetail(body). It handles the result in a BaseCallback whose onSuccess takes an ApiResponse imported from http. The other presenters are moving to ApiClient.getMartialArtApi() and to app.network.ApiResponse. Across them ApiResponse comes from at least two packages, http and response. If this presenter stays behind, it keeps a dependency on the old per-domain accessor and the old response type. That blocks retiring them.

I'll swap the call to getMartialArtApi().fetchCoachDetail(body) and change the import to app.network.ApiResponse. The request body, the media type and the getView() null guard stay the same. I still need to check three things: that fetchCoachDetail keeps the same endpoint and request shape as getCoachDetail, that BaseCallback's onSuccess now expects app.network.ApiResponse, and that no other caller still uses coachApi(). A test should confirm that loading a coach detail still sends coachId and delivers the parsed result to CoachView.